In the slideshow setup inside FrontFragment, the loop over a subfolder's file names calls each entry `l`. That name is hard to read and is easily confused with `1` or `I`. The variable should get a name that says what it holds, with no change in behaviour.

The loop in FrontFragment goes through `subdir.list()`, which falls back to an empty array when the result is null. It skips entries ending in "_hires.jpeg", uses CENTER_CROP for names whose lower-cased form contains "intcam", and builds the image path from `mediaPath`, `File.separator` and the entry. The entry is called `l`, and in three of those expressions it looks like a digit. Other classes are getting the same treatment with descriptive names, for example `modelName` in BitmapPreloader and `mimeTypes` in CarDragListener, so I'll use `fileName` here. That is accurate, because `File.list()` returns bare names and not paths.

This is a rename of a loop-local variable only. The suffix check, the case-insensitive "intcam" match, the bundle keys and the path concatenation all stay exactly as they are. `fileName` must not shadow anything else in the enclosing method, so I'll check that scope. No new test is needed. The existing behaviour to keep is that hires files are excluded and intcam images get the crop scale type.